The view injector for WebViewActivtiy names its injected-object parameter "activtiy", a misspelling that echoes the class name's typo. It is inconsistent with the conventional "target" naming and is confusing to read. It should be renamed with no change in behavior.

The inject method takes the Finder, the object being bound, and the source. It assigns three fields on the bound object: header, webView and progressBar1. Each one goes through finder.findRequiredView and then finder.castView, using the R.id values R.id.header, R.id.webview and R.id.progressBar1 and the "field '...'" description strings. The parameter holding the bound object is called "activtiy", a misspelling of "activity". I want it to read "target", the conventional name for this role in an injector.

Since this is a local parameter, renaming it inside the method is enough. Its declared type T and its final modifier stay. Every field assignment must use the new name, and the ids and message strings must stay exactly as they are. The class name WebViewActivtiy is referenced elsewhere, so I leave it alone. The companion reset method probably has a parameter of its own, and it is worth a look for consistency. A test should confirm that all three fields are still bound after injection.